The request handlers in the network layer still build on the old ApiCall wrapper and the NetworkClient singleton. We want the survey-display handler, along with its sibling handlers, moved onto Retrofit's Call and the current client, so that the whole network layer runs on one consistent stack.

Today ShowSurveyRequestHandler overrides buildParams to return an empty JsonObject. Its send method returns an ApiCall<ShowSurveyResponse> from NetworkClient.getInstance().getAccountApi().showSurvey(params). The base JsonRequestHandler, the client, and the API interface are probably all being moved to Retrofit together. If so, this handler would stop compiling until its overrides match. That means returning retrofit2.Call, getting the account API from MatchClient, and renaming buildParams to buildBody, since the base class presumably now expects that name. I'm keeping the body empty, as the existing comment says, and I'm not changing the send parameter name.

The same edit is needed across the other handlers: survey answer, profile detail, search criteria, upgrade, today's matches, and impression ordering. For the answer handler, the account API method there probably changes from answerSurvey to submitSurvey, which I still need to confirm. I'll also check that MatchClient's account API still exposes showSurvey taking a JsonObject. A test should check that buildBody returns an empty object and that send returns a non-null Call.